The progress screen always shows confetti when the last step is reached. Some integrations want to turn that celebration off. The screen should respect the configuration's confetti setting: when it is disabled, reaching the final step shows no confetti, and otherwise it behaves as it does today.

Right now `shouldShowConfetti` is a remembered state keyed on `currentProgressStep`. It starts true exactly when `currentProgressStep == totalProgressSteps`, and it is set false once the confetti finishes, so it stays off until the step changes again. Nothing in that initial value looks at the configuration, so every consumer gets confetti at the final step. The `config` already carries a `showConfetti` option, which this computation ignores.

The simplest fix is to AND `config.showConfetti` into the initial value. The existing `if (shouldShowConfetti)` guard then never renders the confetti container when it is disabled. I could wrap the whole block in a check on the config instead, but gating the flag keeps one source of truth and leaves the reset-on-step-change behaviour alone. The remember key stays the step only. A config toggled mid-step probably won't apply until the next step change, which seems acceptable. I'll update the comment to match. Tests should cover three cases: no confetti at the final step when disabled, confetti when enabled, and the edge case where zero total steps at step zero shows confetti immediately only when enabled.